The onboarding type enum is reached through several different owners across the app: the onboarding view model, a separate types holder, and another view model name. Callers in help, ride, home navigation and vehicle flows should all refer to one shared onboarding type in the onboarding package, so these screens agree on the same type.

Right now VoiOnboardingViewModel nests its own OnboardingType enum with AREAS_AUTO, AREAS_MANUAL, the scooter and e-bike ride-flow and manual entries, RULES_AUTO and SCOOTER_ONBOARDING_LEGACY_AUTO. Other code reaches the type as VoiOnboardingViewModel.OnboardingType, OnboardingTypes.OnboardingType or OnboardingViewModel.OnboardingType, depending on the file. HelpViewModel, VehicleBoundViewModel, HomeNavKey, RideDialogRequest, OnboardingManager's triggers and VoiOnboardingFragment all pass the value between each other, so the type has to be a single one. I'll move it to a top-level OnboardingType in io.bratavo.voi.onboarding and delete the nested enum instead of leaving an alias, so there is one name to import.

Every reference has to move with it, including imports in the ride, home and geo code. The OnboardingTypes holder probably goes too, but that still needs a look. Serialization needs care. VoiOnboardingFragment reads the argument with getSerializable and an as? cast, so a mismatched type quietly becomes null and is still handed to setOnboardingType. HomeNavKey.VehicleOnboarding is @Serializable. The enum constant names must stay exactly as they are. A test should confirm that a type placed in the fragment arguments arrives unchanged in the view model, and that the help menu items still emit the matching manual types.